The suspend-state classes such as ScheduledTaskContinuation still extend a project-local continuation base rather than the Kotlin runtime's continuation class. The task is to move them onto the standard coroutine continuation type, so their completion chains and constructor signatures line up with what the coroutine machinery expects.

ScheduledTaskContinuation holds the suspended state for a TaskScheduler call: savedValue, savedScheduler, savedStep, the label and the owning scheduler. It extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it hands to super. The problem is that this local base class keeps the continuation out of the runtime's own hierarchy. Other parts of the code, such as InboundShareInbox.scheduleImport and AgentStatusTransform, are also moving to the runtime's type, so any completion they pass would no longer match this constructor.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to the same type. The saved fields and the owner assignment stay as they are. I prefer this to keeping ContinuationBase as a thin subclass, because that would keep two parallel types in play. The same rename is needed in the sibling continuations (ToggleState, DraftFlow, StateObserve, Handler and others) and at their call sites. Whatever still references ContinuationBase elsewhere still needs a look. A test should check that a suspended call resumes through the same label and keeps its saved fields.